The guided tour overlay hard-codes its colours as raw hex values. These cover the dimming veil, the red highlight frame, the callout's accent bar, the arrow tint and the title, counter and body text. The same values are typed out again across the other widgets and screens. Any palette tweak means hunting down every copy, and the tour can drift out of step with the rest of the UI. The tour should draw from the shared theme palette like everything else. It must look exactly the same on screen as it does today, including the fade-in.

Today `CcTour` paints its spotlight with literal ARGB values. The four dimming rectangles around the highlighted region use `0xD6060A0F` passed through `CcTheme.fade`. The inner highlight frame is `0xFFFF4655`, and so is the 3 px bar down the callout's left edge. The pointer triangle is `0xFF46515D` in all four directions. The title is drawn in `0xFFECE8E1`, while the step counter and each body line use `0xFFAAB3BC`. These are the same accent, frame and text colours that the stepper, colour picker, swatch row and profile screens also spell out by hand. So the palette lives in dozens of places rather than in `CcTheme`.

The fix is to route every one of these through named constants on `CcTheme`. The shared ones are `ACCENT`, `FRAME`, `TEXT` and `TEXT_DIM`, which the other widgets are being moved onto at the same time. The dimming veil is specific to the tour, so it gets its own name, `TOUR_DIM`, instead of being folded into a generic overlay colour. The stepper's stage overlay is `0xED101820`, a different value, and merging the two would quietly change one of them. I could define private constants inside `CcTour` instead, but that only moves the duplication. The point is one source of truth that every screen reads.

The main constraint is that nothing may shift visually. Each constant must hold exactly the value it replaces, alpha byte included. That matters most for the veil. Its `0xD6` alpha is what `CcTheme.fade` scales during the fade-in, so a different base alpha would change both the resting darkness and the animation curve. The accent frame and callout bar also go through `fade` or sit inside the faded panel, so their full-opacity base must stay `0xFF`. I leave the outer halo frame, `0x55FF4655`, as a literal for now. It is a translucent variant of the accent rather than the accent itself, and naming it cleanly probably means deciding whether `CcTheme` should derive alpha variants. That is a separate decision. The arrow-clamping logic, the title fitting with the 8 px gap for the counter, and the line spacing all stay as they are.

Beyond this file, `CcTheme` needs the new constants if they do not already exist, and the other widgets and screens switch over the same way. I should also grep the rest of the project for remaining copies of these hex values, so stragglers do not keep the palette split. `0xFF5B636C` maps to `TEXT_DISABLED`, `0xFF2E3742` to `BORDER`, and `0xFFFF8790` to `ACCENT_TEXT`. Mapping any of these to the wrong name would be an easy mistake, so each substitution needs checking against its old literal.

A test should pin the constant values themselves. It should assert that `ACCENT`, `FRAME`, `TEXT`, `TEXT_DIM` and `TOUR_DIM` equal the literals they replace. Then any future palette change is a deliberate, visible edit rather than an accidental one. If there is a render snapshot for the tour overlay, it should come out identical both at full fade and partway through the fade.